The main activity's test setup still resets a remote-config reachability flag that no longer seems needed, and some of its doc comments are wordier than they need to be. I want the test file trimmed so it stays short and easy to read, with the same behaviour.

Before each test, the setup clears the component factory, publishes version 0 to AppStore, publishes a config with version "1", sets RemoteConfigServer.reachable back to true and clears the recorded requests. The reachable reset only matters if some test sets it to false. Probably none does any more, or the field is leaving RemoteConfigServer. I still need to check the other tests and the fake server. If the field stays and a test turns it off, dropping the reset would let that state leak into later tests. The other setup lines stay as they are.

The doc comments on assertCard and onlyQuotes can say the same thing in fewer words. In onlyQuotes, "down to" still conveys the loop order from last to first, so "latest first" is not needed. This matches the tidying in PendingTask and StartApp. No new test is needed. The existing suite should pass unchanged, which confirms that no test depended on the reset.